The payment analytics mapper builds its "prefilled_fields" and "filled_fields" parameters with a project-local ListUtils helper. The rest of the codebase is moving these collection helpers onto the Kotlin standard library. This mapper should do the same, so that one shared implementation is used everywhere. The strings sent to analytics for those two parameters must stay exactly as they are today.

PaymentEventMapper has two branches that join a list into one string. The screen-view branch joins `event.prefilledFields` and the cancel-button branch joins `event.filledFields`. Both call `ListUtils.joinToString(list, null, null, null, null, 63)`. The other view models and modules in this move already call `kotlin.collections.CollectionsKt` for `joinToString`, `toList`, `firstOrNull`, `listOf` and `plus`. Keeping ListUtils here would leave the mapper tied to a helper that the rest of the code is dropping. The natural fix is to call `CollectionsKt.joinToString` with the same argument shape and import `kotlin.collections.CollectionsKt`.

I'm keeping the trailing mask of 63 and the four nulls rather than spelling out a separator or prefix. The other call sites in this move keep that same calling shape, for example the registration mask passes "" with 62. So the defaults apply here as before, and the output format is probably unchanged. I still need to confirm the ListUtils default separator matched the stdlib one. If it did not, the analytics values would shift silently. The other branches of the mapper, including the "short"/"long" summary mapping, stay as they are. I should also check whether anything else in this file still references ListUtils before dropping it. A test should pin the exact "prefilled_fields" and "filled_fields" strings for a multi-element list, a single element and an empty list.